Error dialogs across the app are built and registered through several overlapping helpers with inconsistent names. In this search callback, the three "Network Error" paths still use an older dialog factory and an older accessor on InstanceIdHolder. Other screens are being moved to a single consolidated dialog factory and holder instance. This callback should follow the same convention so that all error dialogs are built and tracked the same way, and the code compiles against the consolidated API.

Right now SearchRequestCallback imports DialogBuilderFactory from app.dialog. In each of its three failure branches (for target_one, target_two and target_three) it does the same four steps: call notifyChanged, build a dialog with createDialog(activity, "Network Error"), hand it to InstanceIdHolder.INSTANCE.showDialog with the fragment and a null listener, and then call dialog.show(). The rest of the codebase is converging on app.util.DialogBuilderFactory. Its error builders are named by what they take: createErrorDialog for a plain message, createErrorDialogFor for an exception or error value, and createErrorDialogWithCause for a message plus a cause. The holder is reached through InstanceIdHolder.instance. If this callback is left alone, it probably stops compiling once the old factory and accessor go away.

These branches pass a fixed string and nothing else, so createErrorDialog is the right overload. The cause-taking variants do not fit here. I keep showDialog as the method name because that is what this file already calls on the holder. Elsewhere the holder is used through register or bindDialog, so I still need to check that showDialog exists on the instance. The message text, the null dismiss listener and the order of notifyChanged, showDialog and show all stay the same. A test should check that each failure branch shows one dialog reading "Network Error" that is tied to the right fragment, and that the target is notified before the dialog appears.